The device connection presenter sends its Hi3559 device-info and Wi-Fi-info requests straight to the raw camera IP address. Because of this, the app cannot be pointed at a different camera endpoint, such as a local test server, without editing the code. Camera requests should go through one shared, configurable camera-host setting, so that tests and other setups can redirect them.

Right now DevConnectPresenter passes `ipAddress` unchanged into `Hi3559CommCGIService.getHi3559Devinfo` when it probes whether the device uses the 3559 scheme. It does the same in the later `flatMap` that calls `getWifiInfoBean`. So the target host is wherever the device address points, and nothing can override it. I want every camera call to go through `CommAppConfig.cameraHost(...)`. That way a single place decides the effective host. The Robolectric tests that run the app against in-process servers can then steer camera traffic too. The socket demo activity needs the same wrapping.

I am wrapping at the call site rather than changing `ApiHelper` or the service interface. The service methods take the host as an argument, so transforming that argument is the smallest, most local change. The mapping should leave `ipAddress` unchanged in normal use, and that is worth checking before I rely on it. Other callers of these service methods probably need the same treatment and still need a look. A test should check that with an override set, the devinfo and wifi-info requests reach the overridden host, and that without one they still reach the device address.